The media player binding's seek bar wiring passes its null placeholder arguments with casts that do not line up with the parameter order of SeekBarBindingAdapter.setOnSeekBarChangeListener, so the call probably does not compile or resolve as intended. Releasing the seek bar after dragging should still reach the player's seek listener.

In the binding's listener setup I call SeekBarBindingAdapter.setOnSeekBarChangeListener with seekBarListener as the second argument. The null placeholders around it are cast as OnProgressChanged, OnStartTrackingTouch and OnStopTrackingTouch. As far as I know, the adapter's parameters after the SeekBar are start-tracking, stop-tracking, progress-changed and an InverseBindingListener for attribute changes. Under that order the first and third casts name the wrong interfaces and the last one names the wrong type entirely, so the call likely fails to type-check. The comment says only the stop-tracking slot is filled and that it is the second argument. That matches the signature, so seekBarListener stays where it is and only the casts are wrong.

The fix is to make each null cast match its parameter: OnStartTrackingTouch first, OnProgressChanged third, and InverseBindingListener last. I am not reordering arguments or adding callbacks, because progress changes and touch starts are meant to get none. seekBarListener's field type still needs a check to confirm it implements OnStopTrackingTouch. A test should show that releasing the seek bar calls the listener, and that moving progress or starting a touch does not.